The "no colour given" marker (0x010101) is written out as a raw literal across the table of contents, toolbar, feed picker and related views. Some places spell it as 0x010101, some as 0x00010101 and some as 65793. That makes the fallback-to-theme logic hard to read and easy to get wrong. Everything should name the same shared sentinel, so that every view clearly follows one convention.

In RecyclerViewHolder, sectionBackgroundColor starts out as the literal 0x010101. When bind takes a new section, it checks whether section.backgroundColor() differs from 0x010101. If it does, the section's colour is used. If not, the holder falls back to sectionBackgroundColor, which is the theme background. The existing comment describes this as "equal to the field's initial value". That wording hides the real meaning: 0x010101 is the project-wide "no colour provided" marker, the same one used by ContentsItem, ArticleView, PPToolbar (as 65793), FeedPickerViewController and TableOfContents. I plan to refer to a single named constant, PPColorUtils.NO_COLOR_PROVIDED, in all those places. I'm not giving each class its own local constant, because these values cross class boundaries. For example, a section's colour, probably set from toc_style, is compared here against the same marker.

The behaviour must not change. The constant has to hold exactly 0x010101, so the comparisons and initial values keep producing the same results. This also means a real colour of 0x010101 from a feed is still treated as "none", as it is today. I'll add the PPColorUtils import and rewrite the comment to name the sentinel. A test should check that the constant equals 0x010101. It should also check that a section whose backgroundColor() is the sentinel gets the theme colour applied, while any other value is used as-is.